The dialog bindings, sign-up among them, still type their shared top bar as TopContainerBinding. The shared dialog top bar is now typed as DialogTopContainerBinding, so each dialog's topContainer field and constructor parameter have to use that type. Until they all do, subclasses and callers that pass the dialog top-bar binding will not compile. The binding should expose the same field name, just with the dialog-specific type.

BaseSignUpDialogBinding declares a public final topContainer of type TopContainerBinding and takes a TopContainerBinding in its long constructor, between signUpSubmit and tvArea. The included top bar in the dialogs now binds to DialogTopContainerBinding, so the generated subclass probably casts the bindings entry for the include to that type and passes it in. That breaks against the old parameter type. The other dialog bases (reset password, redemption code, birth date, line edit, theme, nickname, language) need the same retype, so I am treating this as one consistent rename of the top-bar binding type across all dialogs. The birth-date base also swaps its WheelView import.

I will change only the type, not the name or the position of topContainer. The comment above the constructor says each argument must match its parameter by name, not by position in the layout, so renaming would break that contract. I still need to check the concrete sign-up subclass, where it casts the include and maybe where it calls the top bar's dialog setter, so it uses DialogTopContainerBinding and any method that type exposes. Compiling that subclass is the real test. A quick check could also confirm that inflating the sign-up dialog still gives a non-null topContainer of the new type.